The repository class in the `design` package that the singleton component builds from the application context and `DesignDefaults` is still called `ReceiverRepository`. That name no longer says what it holds. It sits next to `PreferencesRepository` and `SettingsRepository` and is built from design defaults, so "receiver" misleads anyone reading the dependency graph. The class has been renamed to match its purpose, and the hand-maintained singleton component must follow so the project compiles and the injected type agrees everywhere. Behaviour, construction order and scoping must not change.

Today the singleton component imports `design.ReceiverRepository`. It declares `receiverProvider` as a `Provider<ReceiverRepository>` and wraps `new SwitchingProvider<ReceiverRepository>(singletonComponent, 4)` in `DoubleCheck.provider`. In the switch, case 4 constructs `ReceiverRepository` from the provided application context and `singletonComponent.serviceProvider.get()`. Once the class in the `design` package carries its new name, `DesignRepository`, every one of these references stops compiling. The cause is only the rename; nothing about how the object is built is wrong.

I will swap the type name in the import, the field's generic type, the `SwitchingProvider` type argument and the constructor call in case 4. I will also update the comment above the initialization. It explains that id 5 builds `DesignDefaults`, which id 4 needs, so both fields must exist before any `get()`. That comment names the class, and a stale name there would mislead the next reader.

I am deliberately leaving the field name `receiverProvider` alone. The neighbouring fields already have names that do not match their types, such as `logRepositoryProvider` holding `OrientationPreferenceRepository` and `databaseProvider` holding `MenuPreferenceRepository`. Renaming this one field would widen the change, and any other code that reads `receiverProvider` would also need touching. That would be a separate cleanup.

The ordering detail matters most. `serviceProvider` (id 5) is assigned before `receiverProvider` (id 4), and case 4 dereferences `serviceProvider`. I keep that order exactly, and I keep the ids 4 and 5 so the switch dispatch is unchanged. Outside this file, callers that inject or call `receiverProvider.get()` and expect the old type probably need updating too. That includes entry points, the component base or any interface exposing the repository. Hilt-generated factories or keep rules that mention the old class name are also worth a search for "ReceiverRepository" across the project.

A test should resolve the repository through the component and check three things. It gets a `DesignRepository` instance. Two `get()` calls return the same object, confirming `DoubleCheck` scoping. Its `DesignDefaults` dependency is the same singleton that `serviceProvider` hands out.